The sound recorder's stop call can return a file path even when recording never started. If preparing or starting the recorder fails on the background audio thread, the error is only logged, and the caller gets a path to a file that probably holds no usable audio. A stale path from an earlier session can also survive a later start that fails. Stopping should return a path only when recording actually started, and null otherwise.

Right now `startRecording` returns early when `checkPermission()` fails, but it never resets `recordingFile`, so a name left over from an earlier session is still there. After a successful permission check it assigns `recordingFile` and hands prepare/start to `audioThread`, whose catch block only logs. `stopRecording` returns `recordingFile?.absolutePath` whenever a name exists, whatever happened on that thread. It also does not wait for the thread, so stop can run against a recorder that is only half set up.

I'll clear `recordingFile` at the top of `startRecording`, before the permission check, so every early return leaves it null. I'll also set it to null in the audio thread's catch block. In `stopRecording`, I'll `join()` the audio thread before touching `mediaRecorder`. That ordering matters because it guarantees the thread's failure has already cleared `recordingFile` before we read it, and it keeps stop from racing with prepare/start. I'd rather do this than have the thread signal back through a callback, because join is simple and the thread is short-lived. The catch-block write happens on another thread, but the join provides the ordering we need.

The comments describing the old return behaviour need updating to match. Tests should cover three cases: permission denied with a previous file set returns null; a start failure on the audio thread returns null from stop; and a normal start returns the path.